Our handlers and view models keep their in-flight subscriptions in a custom `io.obdavia.DisposableBag` rather than RxJava's standard container. We want all of them to hold and dispose subscriptions the standard way. One familiar idiom means less in-house plumbing to maintain, and readers know what it does.

Right now DoorActivityLogHandler builds a DisposableBag in its constructor and keeps it in the public `disposables` field. Its siblings do the same: the keyturner, opener and door handlers, and several Kotlin view models such as AuthViewModel and the auto-unlock and smart-lock ones. I want every one of these on io.reactivex.disposables.CompositeDisposable. For each I swap the import and change the field type and constructor call, and I keep the field names and `final`/`private` modifiers exactly as they are. Keeping the field name matters because other code reaches `disposables` directly. That other code probably compiles unchanged only if it uses methods CompositeDisposable also has, like add, clear or dispose. I still need to check this.

I'm doing the straight swap instead of having DisposableBag extend or wrap CompositeDisposable. A shim would just leave the custom type in place.

Two things need care:
- **Semantics.** CompositeDisposable disposes anything added after dispose(). If DisposableBag behaved differently on reuse after pause, I need to look at every pause/resume path, and at whether clear() or dispose() is called there.
- **Remaining references.** Other files change as well, and I have to find every remaining DisposableBag reference so nothing is left half-migrated.

A test should confirm that pause() or onCleared cancels pending subscriptions, and that a handler resumed afterwards still receives new results.